The Galladex quiz screen still refers to the amulet collections by their old names, such as LOVE_AMULet and LUCK_AMULet. The collection type now names them plainly as HEALTH, LUCK, MONEY, MIND, LOVE and PROTECTION, so the quiz no longer builds. It must build and still show each collection's amulet title.

In GalladexQuizFragment, an exhaustive when over AmuletCollection sets mutableAmuletName to a string resource for each collection. It has no else branch, so every constant has to be named. It still uses the oddly cased LOVE_AMULet-style names. The AmuletCollection enum now declares HEALTH, LUCK, MONEY, MIND, LOVE and PROTECTION instead, each tied to a quiz array and an amulet id, so those old names no longer resolve. I am renaming each branch and keeping the same resource: love_amulet, luck_amulet, health_1_name, mind_amulet, money_amulet and protection_amulet.

The title could instead come from each collection's amulet.title, since the catalog pairs the same strings with ids 1 to 6. I am keeping the explicit when because its comment relies on the compiler to force a title for any new collection, and swapping the source belongs in a separate change. A test should open the love collection and check that the quiz title reads "Amulet of Hearts". Any other code that still uses the old names probably needs a look.